Across the buyer app's activities, every call to the toast helpers and to the customer-service opener casts the activity to Context before passing it, as in `(Context) BindInfoActivity.this` or `(Context) this`. An Activity already is a Context, so the cast adds nothing. It clutters the code and in some files keeps an `android.content.Context` import alive only for that cast. The call sites should read plainly with the activity passed directly, and imports that only served the cast should go. Toast messages, when they appear and what each click does must stay exactly the same.

In BindInfoActivity, each user-facing message goes through `AppUtils.showToast` with the argument `(Context) BindInfoActivity.this`. That covers the "reward already claimed" and "finish all bindings first" branches in the reward click handler, the "bind your ID card first" branches in cases 1 to 3, the Taobao-before-ID-approval message in case 4, and the success toast after `editor.commit()` and the line that sets `getEncourage`. BindInfoActivity extends BaseActivity, which is ultimately an Activity and therefore a Context. The upcast is implicit, so the explicit cast is pure noise. The same pattern shows up in QuanWebViewActivity, CancleOrderActivity, VerifyTbActivity, O_TaoBaoXiangQingTklActivity and UpdateTbDataWebActivity. There it wraps `showLongToast` and `openCustomerService` calls too, and it wraps `this` where the call is not inside an anonymous class.

The fix is simply to drop the cast and pass the activity reference. I considered giving AppUtils overloads that take an Activity, but the helpers already accept a Context, so that would add surface for no gain. One real risk is overload ambiguity. If AppUtils had another `showToast` overload whose parameter type an Activity also satisfies, the cast would have been choosing between them. I still need to look at AppUtils and confirm there is a single applicable signature for each helper.

Import cleanup has to be done file by file. In QuanWebViewActivity, CancleOrderActivity, VerifyTbActivity and UpdateTbDataWebActivity, the cast is probably the only use of Context, so the import goes. O_TaoBaoXiangQingTklActivity still uses `Context.CLIPBOARD_SERVICE`, so its import stays. For BindInfoActivity I need to check whether anything else there refers to Context before removing its import. Leaving an unused import would only produce a warning, but removing a needed one would break the build. Other activities with the same cast probably exist and should be swept the same way.

Behaviour should be identical. The message strings, the `AppUtils.allBound(userInfoStatus)` gate, the `getEncourage` check and the delayed handler post are all untouched. A compile is the main check. Beyond that, a quick test could tap the reward button with `getEncourage` true, and with some binding incomplete, and confirm the same toast texts still appear.